In the home health update layout's data binding, the view that lets the user ignore the offered version is wired up as if it were the update button. Its binding field is named `btnUpdate`, and tapping it calls the update listener's update callback. So choosing "ignore this version" starts an update instead. The generated cancel and commit fields are also named loosely, not after the version-check library ids they bind to. The wanted outcome is that tapping the ignore view tells the listener the user chose to ignore, and every binding field is named for the view it holds.

Today slot 1 of the nine binding slots is filled from the view's layout tag rather than from `sViewsWithIds`, which is why the constructor clears that view's tag. A `ClickCallbackListener` is then created with source id 1 and routed back to this class. `executeBindings` attaches that listener to the slot-1 view only when dirty flag 0x2 is set. A change to the listener alone (0x1) skips that step. On click, the callback reads `mUpdateListener`; if it is non-null, it calls `onUpdateClick()`. The slot-1 field is `btnUpdate`, so both its name and its dispatch treat it as the update action, even though the view is the ignore-version text.

The fix is to make the slot-1 view what it really is. I rename the field to `tvIgnoreVersion` in the abstract binding, in its constructor parameters, and in the impl's tag clearing and `setOnClickListener` call. The callback then calls `onIgnoreClick()` instead of `onUpdateClick()`. I keep slot 1, callback source id 1 and the 0x2 guard exactly as they are. Only the identity of the view and the action it reports change, so the slot mapping and dirty-flag logic stay valid. I could change just the dispatched method and leave the field name alone. I reject that: a field called `btnUpdate` that triggers an ignore would invite the same mix-up again, and the class-level comments that describe the routing would stay wrong.

In the same pass, the base class renames `tvCancel` and `tvCommit` to `versionchecklibVersionDialogCancel` and `versionchecklibVersionDialogCommit`, matching the library ids bound at slots 3 and 5. The impl's static block has a comment that names the old fields. I reduce it to say only that these views use library ids at slots 3 and 5. The constructor's parameter order must stay ivBg, llUpdate, the slot-1 TextView, tvTitle, tvVersion, vCenter, cancel, commit, because a misordered call would bind the wrong views.

Several things outside this class probably need a look. The layout XML id for the slot-1 view should agree with the new name. Any code that reads `binding.btnUpdate`, `tvCancel` or `tvCommit` has to move to the new names. `UpdateView.UpdateListener` must expose `onIgnoreClick`, and whatever implements the listener must handle it sensibly. The null-listener path stays unchanged: with no listener set, a click does nothing.

A test should set a listener, invalidate so that 0x2 fires, and click `tvIgnoreVersion`. It should assert that `onIgnoreClick` is called once and `onUpdateClick` is never called. A second case with a null listener should confirm that a click calls nothing. A third should confirm that setting only the listener does not reattach the click handler. It would also help to check that the cancel and commit fields resolve to the library's dialog views.